The test code casts the results of findViewById to ListView, TextView and ViewGroup, and these casts are redundant. Since findViewById is generic, they only add noise and IDE warnings. The tests should read cleanly without those casts, and they should check exactly the same behaviour as before.

In MainActivityTest, the list is obtained by casting AppStart.launch().findViewById(R.id.list) to ListView. Each row's name is obtained by casting the result of findViewById on the adapter's view to TextView. Custom_AdopterTest and the AppStart helper follow the same pattern. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. In AppStart the row is cast to ViewGroup, but the loop only calls findViewById on it, which plain View already provides. I can type the row as View there and drop the ViewGroup import.

I keep the cast on the TextView in the println inside AppStart. That call result is never assigned to a variable, so there is no target type to infer from and getText would not compile without the cast. Behaviour does not change: the assertions on the 62 ringtone names and their order stay exactly as they are. Compiling and running the existing tests is enough to confirm this.